The stats screen has two problems. On resume, the app-usage card sometimes flips to the usage list before the background usage task has finished with it. The longest-streak figure also misses a streak that runs through to the final day. Both should show correctly.

In onResume, the card swaps from the permission prompt to the usage list whenever AppUsageHelper.hasUsageAccess() is true. That check also runs on first resume, while PhoneUseTask may still be filling in the card. The result is a race where onResume shows an empty or half-built usage layout. I'm gating it on appUsageDone. Until the task has handled the card, the card stays the task's responsibility, and onResume only takes over afterwards, for example when the user comes back from the usage-access settings screen. I still need to check that appUsageDone is set once the task finishes, and set on the main thread.

In the streak loop, longestStreak is only updated when a run breaks and counter resets to 0. A run that reaches the last element is never compared. After the loop I compare counter with longestStreak once more. Tests should cover a series that ends in its longest run, an all-qualifying series, and an empty one.